Sorting RentabilidadeCarteira entries by dataMiles is inconsistent when one entry's value is missing or non-numeric. The comparison can disagree depending on which side fails to parse, and two unparseable entries can still compare as unequal. Parse failures should consistently sort the entry as "now".

In compareTo, d1 and d2 are each built from their own new Date() call, so d2 can be a few milliseconds later than d1. Both parses share one try block, with the other entry's getDataMiles() parsed first. If that parse throws, this.dataMiles is never read, so a valid timestamp on this side is dropped and treated as "now". The result then depends on which side is bad, which breaks the antisymmetry a Comparator-based sort needs. When both values are bad, the timing gap can even make the result positive instead of 0.

I'll give each parse its own try/catch so one failure can't skip the other. I'll also build d2 from d1.getTime() so the two fallbacks are exactly equal. A test should check that a null compared with a null gives 0. It should also check that valid-versus-invalid gives opposite signs when the operands are swapped, and that a past timestamp still sorts before an invalid one.